KDoc comments across the app and its tests carry opaque journey codes such as "J9/J10", "J13", "J11" and "J23". These codes mean nothing to someone reading the code. They should be dropped so each comment describes the feature in plain words.

In this file, two KDoc blocks inside the CommentOverlayEvent hierarchy carry these codes. One documents the details page destination (route "detail/…") and tags it "J9/J10". The other documents the "Manage lists" picker and tags it "J13" beside "Trakt mode". Other comments across the project do the same with J7, J8, J11, J12, J23, J24, J37 and more. The codes point to some outside numbering, and nothing in the code explains them. The wording around each code already says what the feature is, so the tags add nothing a reader can use.

I'll delete only the parenthesised codes and any separating punctuation. I'll keep real qualifiers like "(Trakt mode)" and leave the rest of each sentence alone. Where removing a code leaves a sentence short, I won't reflow the text, so every affected comment gets the same small edit. This is comment-only, so behaviour doesn't change and no test is needed. A search for the remaining "J" followed by digits should come up empty afterwards.